The startup task's login-state handling sets view visibility with bare numeric literals (0 and 8). This is hard to read and easy to get wrong. The code should name the intended visible and gone states so readers and maintainers can tell at a glance what each branch shows or hides.

In onPostExecute-style handling, ProductStartupTask toggles activity.loggedOffLayout and activity.loggedOnLayout depending on state. When state is 1 it hides the logged-off layout and shows the logged-on one, then fills the name, uid and cash views. When state is 0 it does the reverse. Both branches pass raw integers to setVisibility, 8 to hide and 0 to show. These match Android's View.GONE and View.VISIBLE, so behaviour is correct, but the numbers hide intent. A reader could easily mistake 8 for INVISIBLE, or typo it to 4, without anything catching it.

I will import android.view.View and swap in View.GONE and View.VISIBLE. The constants have identical values, so nothing changes at runtime, and that is what a check should confirm: after state 1 the logged-on layout is visible and the logged-off one gone, and the opposite for state 0. The same literal pattern appears elsewhere, for example the progress bar in StartAnimationListener, so I am cleaning those up too rather than leaving the style mixed. Other callers of setVisibility in the project still need a look.